The Paytm popup dialog in the coupon screen sets its window background with a bare numeric colour. This works, but a reader cannot tell the intent at a glance. The dialog should state plainly that its window background is transparent, with no change in how it looks.

In CouponFragment, the Paytm dialog inflates dialog_paytm_popup and then sets its window background to a ColorDrawable built from the literal 0. The comment above that call says a transparent window background lets the layout's own background shape show. The value 0 is ARGB fully transparent, so it already does that. The problem is only readability: a bare zero looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour stays identical and there are no edge cases. I'm keeping the ColorDrawable approach rather than switching to a drawable resource or a dialog theme, because this is the smallest change that makes the intent obvious. A test would only need to confirm the dialog still shows the layout's shaped background and not an opaque window.